When the conversation list refreshes, the "ALERTA" sound should play only if that refresh was triggered by a new message. Today the response handler does not reliably know which kind of request it is answering, so the sound can play or stay silent at the wrong times.

The method that sends the request takes a `novaMensagem` flag and uses it to hide the progress indicator for push-triggered refreshes. The success handler that rebuilds the adapter and calls `SoundManager.play(ConversasActivity.this, "ALERTA")` also checks `novaMensagem`. But that handler lives in a callback wired to `listaConversasService`, probably set up once rather than per request. So the `novaMensagem` it sees is probably not the flag of the request now being answered, and the sound does not follow the actual trigger.

I'll add an activity field, `novaMensagemAtual`, defaulting to false. I'll set it from `novaMensagem` right before `listaConversasService.enviar(requisicao)`, next to `setShowProgress`, and read it in the callback. I prefer this to rebuilding the callback on every request, which would mean rewiring the service each time. Overlapping requests are an edge case: the field holds the last flag sent, which I accept. A test should check that a push-triggered refresh plays the alert and a normal refresh does not.